The view interfaces in the presentation package have names that don't match the presenters they serve. MemberListPresenter takes a NoticeView, DeleteMemberPresenter takes a CommentView, and so on, which makes it hard to see which screen answers which request. Each presenter's view should be named after that presenter.

Today MemberListPresenter extends Presenter<NoticeView>, and its constructor takes a NoticeView. That interface only declares deliverResult(MemberListEvent), so it has nothing to do with notices. The same mismatch runs through the package: QuitTeamPresenter uses TeamMembersView, TeamInfoPresenter uses SubmitView, JurisdictionPresenter2 uses TeamDetailView. The names probably drifted as interfaces were copied between features. A local fix inside one presenter would leave the naming confusing, so I'm renaming the interfaces themselves. NoticeView becomes MemberListView, and the others get names derived from their presenters. Their method signatures stay as they are.

This is a rename only, so behaviour shouldn't change. Every implementer has to be updated in step, though. MemberFragment and ManagerSetActivity both implement the old NoticeView, and other fragments or activities probably reference the renamed interfaces too. I still need to search the project for leftover references. The build compiling cleanly is the real check here. Any existing tests that exercise deliverResult should keep passing unchanged.